DateSnapshot builds its Calendar by calling opaque single-letter helpers (a.j, a.i, a.h) on com.afollestad.date.a. Nobody reading it can tell which calendar field each call sets. The same Calendar should be built through the library's readable, properly named calendar extension functions, so the code is understandable and maintainable.

Right now asCalendar takes month, day and year from the snapshot, gets a Calendar for the default locale, and passes it through com.afollestad.date.a.j, .i and .h with year, month and day. The argument order suggests j sets the year, i the month and h the day of month, but nothing in the names says so. A reader has to trust the order or go look inside the class. The library exposes named Kotlin extensions in CalendarsKt: setYear, setMonth and setDayOfMonth. I'll import CalendarsKt and call those instead, keeping the order year, month, then day. Order matters: setting the day before the month could clamp or roll over on short months.

Other callers of com.afollestad.date.a elsewhere probably need the same switch, so they still need a look. A test should pin down that asCalendar returns a Calendar whose YEAR, MONTH and DAY_OF_MONTH match the snapshot. It should include an end-of-month day such as the 31st so any overflow shows up.